The street picker in the video illegal-report screen reads road segments by casting each item returned from `getRoadSegite()` to `LoginBean.Road.RoadChild`. This happens in three places: when building the default first street, when filling the second-level option list, and when the user confirms a segment. Those casts make the code noisy and hide the real element type. The segment list should be read as typed objects directly. The picker must behave exactly as before for defaults, option lists and the chosen address text.

Today the activity pulls segments out of a road's `getRoadSegite()` list and casts each one to `LoginBean.Road.RoadChild` before calling `getLDDM()` or `getLDMC()`. It does this in three spots. One builds `defaultFirstStreet` from the first road's first segment, one fills `options2Value` for roads that have segments, and one is the picker confirm callback that builds `streetInCode` and `streetNoCode`. The casts suggest the list was once raw or typed loosely. I expect `getRoadSegite()` now returns a list typed to `RoadChild`, so each cast is redundant. I still need to check that signature in `LoginBean`. If it is raw or wildcard-typed, these calls won't compile without the casts, and I would have to fix the getter first.

I'm dropping the casts in place rather than adding a local helper or pulling out a segment variable, so behaviour and string formats stay exactly the same. The default still joins `roadCode:roadName,segmentCode:segmentName`, and confirm still joins `streetInCode:streetInName,segmentCode:segmentName`. Nothing about indexing changes. The default still assumes the first road has at least one segment, as the comment says, and an empty list there would still throw. I'm leaving that assumption alone on purpose so this stays a pure cleanup.

A check should confirm three things. The default street string for a known login payload stays the same. The second column lists the same segment names in the same order. Picking road i and segment j yields the same `streetInCode` and address text as before.